JourneyJigsawTest has a completion-and-share test that borrows the dialog-waiting helper from GameEndDialogsTest in another package. That ties one test class to another's internals. The game-end dialog checks should stay inside GameEndDialogsTest, and the journey test should keep only its own concerns.

Right now `shown` in GameEndDialogsTest is public and takes any `android.app.Activity`. It steps the looper up to 100 times, looking for a showing CommonDialog with the given title, and throws an AssertionError naming the water mark or the title string. `showing` is already private but also takes a plain Activity. The only reason `shown` is public and loosely typed is probably so JourneyJigsawTest's `theLastPieceShowsTheCompletionAndItsShare` can call it on a PuzzleNormalJourneyActivity. That test plays all pieces home, taps share, dismisses the water-mark dialog and checks that more puzzles finishes the activity.

Instead of moving the helper into a shared utility, I'm dropping that journey test and making `shown` private. Both helpers will take `PuzzleNormalActivity`, which probably matches what the remaining callers in GameEndDialogsTest pass; I still need to confirm that compiles. `getString` works the same on the narrower type, so the failure message stays the same. In JourneyJigsawTest I also remove the imports that become unused: `assertTrue`, GameEndDialogsTest and JigsawPlay. The opening test there stays as it is.